The boutique list's "downloads and size" line relies on count and size formatting helpers in the app utilities, which are being cut back to download progress, speed, app launch and URL encoding. The list should still show both values, with sizes formatted the same way as on the detail and download-manager screens.

Right now `getView` in `BoutiqueAdapter` fills `countText` by passing `AppUtils.formatCount(installCount)` and `AppUtils.formatSize(size)` into the `download_and_type` string. The trimmed `AppUtils` keeps only `getPercent`, `formatProgress`, `formatSpeed`, `launchApp` and `urlEncode`, so both calls would stop compiling. The detail and download-manager screens are switching their size text to `StringUtils.formatFileSizeTwoDecimals`. I'd rather use that in the adapter too than keep a local copy of the old helpers, so every screen prints sizes the same way. I'll swap the `AppUtils` import for `StringUtils`.

For the count I'll use `StringUtils.formatCount`, which takes an `int` and a boolean. `installCount` needs an `(int)` cast, which would silently wrap if the field is a long holding a value above the int range. That is probably fine for install counts, but I still need to check the field's type. I also need to check what the `false` flag controls, so the count reads as it did before.

The id tag on the row and the item tag on the button stay as they are. A test should pin down the formatted line for a known count and size, and the size part should match what the detail screen prints.